The comment above the constants of the Condiment enum describes the constructor arguments wrongly. It lists "measure" twice and does not say that the three strings after the calorie numbers are the labels for the measure, small serving and large serving. This makes the argument order easy to misread when adding condiments. The comment should describe the order correctly, and the wrapping of the nearby Javadoc on getSmallPortionPercent should be tidied.

The enum constants pass their arguments in a fixed order: a display name from resources, a code name such as "oliveoil", calories (for example 880), then three calorie values for the measure, small portion and large portion. After those come three label strings (onetbsp, smallserving, largeserving), and last the protein, carb and fat percents. The current comment says "measure, small and large portion calories, measure, small serving, large serving". The repeated "measure" reads as two separate fields and hides the fact that the second group is text labels for the first. Someone adding a condiment could swap values. I'll split the comment over two lines. The first names the calorie fields and says "their labels". The second lists the labels in parentheses and then the macro percents, so the order matches the constructor calls.

This only touches comments, so behaviour stays the same. While I'm here, the Javadoc on getSmallPortionPercent breaks oddly and leaves "91." alone on a line. I'll rewrap it so the example reads "200 * 100 / 220 = 90.91, which becomes 91." The method still adds 0.5 before the int cast, which is what the comment's rounding example describes. There is nothing new to test. The existing build and any percent tests should still pass.